ConfigStateAction still implements the project's own Action interface and returns a local unit object. Other callback classes are moving to Kotlin's standard Function0 and Unit. This class should match, so Kotlin callers and shared handlers can treat it as an ordinary no-argument function.

Right now ConfigStateAction implements Action, and its invoke() takes a unit value from i3d.a, an object whose name is unclear. It then calls callback with a value picked by kind, such as an empty string, null, or a new TextStyleSpan, depending on the case. Sibling classes such as SendModelAction, ActionTask and LambdaWrapper are being moved to Function0 and Unit.INSTANCE. Handlers like PopupActionHandler now cast their argument to Function0. If this class stayed on Action, it would no longer fit there. I could keep Action and bridge it, but matching Kotlin's own types is simpler and consistent with the other classes.

The change is small. I switch the implemented interface and import kotlin.jvm.functions.Function0 and kotlin.Unit. invoke() already returns Object, so it satisfies Function0 as it is. The unit local becomes Unit.INSTANCE, and the per-kind branches stay untouched. What still needs a look: anywhere that builds or receives ConfigStateAction as an Action, and whether i3d is still used elsewhere. A test should check that invoke() returns Unit.INSTANCE and that the callback gets the right value for each kind.